The help desk's commit notification service, listed in services.conf, does nothing yet. When a transaction writes to a table and something caches data that depends on that table during the same transaction, the cached entry stays in place after the commit. Readers then get stale values. I want a commit to drop whatever that transaction cached from the tables named in the SECURITY / COMMIT_NOTIFICATION_FILTER_TABLES setting in GlobalConfig. A rollback must publish nothing and leave the cache as it is. This matters because cached lookups built on those tables must not outlive the data they were built from.

This test class drives the server through HTTP and direct SQL. It does that with its own copies of `send` and a `query` helper. `query` both runs updates and reads the first column, and it decides which to do by checking whether the statement starts with "SELECT". The v2 API test already has the same plumbing. Keeping a second copy here only invites drift. Before I add a test that needs the server, the database and the cache all at once, I want one set of helpers, not two.

The gap I'm closing is in the commit notification service that services.conf starts. It has to watch transaction completion through the persistence layer's `TransactionManager`. On commit, it should invalidate cache entries that were added during that transaction and that name a table listed in the filter setting. On rollback it should publish nothing. The table list comes from GlobalConfig, category SECURITY, parameter COMMIT_NOTIFICATION_FILTER_TABLES. The service probably reads it once, when the server starts it. So the test has to insert that row before `SDServer.start(0)`, not afterwards. The in-memory H2 URL with DB_CLOSE_DELAY=-1 is set first, and that should let the helper reach the schema at that point. I still need to confirm that the schema exists before the server boots. If it doesn't, the insert has to move to wherever the schema gets created.

For the helpers, I'll use `send`, `query` and `update` from ServletsAndV2APITest through static imports, and point its static `base` at this server's port. That means `base` must stay static and settable, and the helpers must be reachable from this class. Those changes belong in that class, and I still need to check how it is declared now. All of this class's inserts switch from `query` to `update`: the role setup and the WorkOrder rows in the search test. With a separate `update`, the "starts with SELECT" guess goes away.

The new test loops over rollback first, then commit, using one cache key. Each pass begins a transaction and adds a Notification row through `DataAccess.add`. It then caches "latest-notification" with Notification as its dependent table. On rollback, the entry must survive, because nothing was committed and nothing should be published. On commit, the entry must be gone. Running rollback first matters. The commit pass then overwrites an entry that already exists, and it shows that the commit, not some earlier event, removes it. The dependent-table list is passed as a mutable ArrayList rather than `List.of` directly. The cache API may expect a list it can change, and I'd rather not trip over an immutable one.

There are edge cases to keep in mind. A table missing from the setting must not cause invalidation. An empty or absent setting should leave commits inert, not fail the service's start. Entries cached outside the transaction are out of scope for this test. The test pins down the transaction-scoped behaviour only. If the implementation ends up clearing by table regardless of transaction, this test would still pass. A later test with a non-transactional entry could separate the two.

Beyond the test, the service itself, its services.conf entry and the shared-helper visibility all change together. I'll also confirm that `CacheManager.getCacheRepository()` returns the same repository the service invalidates. Otherwise the assertion would pass or fail for the wrong reason.